Several files import well-known classes under meaningless aliases such as d_2, f_2, a_2 or D_2. BaseActivity, for example, extends "d_2" and returns "f_2" from getDelegate. This makes the code hard to read and review. Imports should use the real class names so types are clear at a glance.

BaseActivity imports AppCompatActivity as d_2 and AppCompatDelegate as f_2, then uses those aliases as its superclass and as the return type of the getDelegate override. Nothing in behaviour depends on the alias names; they only hide which framework types are involved. I'll drop the aliases and refer to AppCompatActivity and AppCompatDelegate directly. I'll leave m_2 alone, since it is imported under its own name from androidx.appcompat.app, and its purpose is unclear. The caching logic in getDelegate stays as it is: it returns the stored delegate or wraps super.getDelegate() in m_2 and stores it.

The same alias pattern appears elsewhere: BaseQuickAdapter, ContextCompat, kotlin.Pair, ExprEvaluator and F. I'll clean those up too so that d_2 doesn't mean something different in each file. Aliases like AppActivity and HostActivity should go as well. This is a pure rename, so the useful check is that the project compiles and existing tests still pass. I'll also grep for any leftover alias uses.